The pivot range model interface still names com.f1j.util.InvalidDataException in the throws clauses of applyPivotRangeDef, createPivotRange and refresh. The rest of the pivot API, including PivotRange itself, is moving onto the com.quavivan.util exception types. Callers catching the new package's exception therefore don't line up with this interface. The model's declared exceptions should match the rest of the com.quavivan API.

The pivot range model declares three methods, applyPivotRangeDef, createPivotRange and refresh, whose throws clauses spell out com.f1j.util.InvalidDataException fully qualified. Every other exception in those clauses is used by its simple name. PivotRange's applyDefinition and refresh are being switched to com.quavivan.util.InvalidDataException at the same time. If the model keeps the old type, an implementation that delegates to PivotRange would be declaring a different checked exception than the one it forwards. Callers would also have to catch two unrelated classes for the same failure. So I change these three qualified names to com.quavivan.util.InvalidDataException. The other methods here, such as getActiveCell with com.f1j.spreadsheet.SelectionException, I leave as they are, because that package isn't part of this move.

I keep the fully qualified form rather than adding an import. The simple names in this file probably resolve through existing imports, and spelling out the package avoids any clash. I still need to confirm that com.quavivan.util.InvalidDataException exists alongside the new AccessDeniedException, DataConflictException and DuplicateNameException. I also need to update every implementing class and any caller whose catch blocks name the old type. A compile of implementations plus a test that refresh on bad data surfaces the com.quavivan.util type would pin this down.